The file list activity, which hides files, has names that read wrong. Both the hide-file and hide-files warning dialogs call a preference helper spelled with an odd capital in the middle ("NoRePeat"). The hide tasks are stored in locals named getFilesTask, which says the opposite of what they do. Anyone reading the code is misled or has to stop and check. I want the names to match their purpose, consistent with the same cleanup in the secret-file list screen and the file services. App behaviour must not change at all.

In this activity, both hide dialogs build an OK and a cancel button. Each button checks the noRepeat checkbox and, if it is ticked, calls setNoRePeat, which writes KEY_HIDE_NO_REPEAT as true with a synchronous commit. The OK button then sets warned and calls hideFile or hideFiles. Those methods compare free space against the selection size with validSize * 1024 > totalSize. If there is room, they start a HideFilesTask or HideFileTask held in a local called getFilesTask. If not, they show message_need_more_space. The problem is only naming. The helper's camel case is broken, and the task variable looks copied from some loader that fetches files.

My plan is to rename the helper to setNoRepeat and update its four call sites in this class. It is private, so nothing outside the class can call it. I'll check that with a project-wide search anyway, because SecretFileListActivity has its own private method of the same spelling that I'm renaming in the same pass. Each task local takes the name of its type, hideFilesTask and hideFileTask. That matches recoverFilesTask and recoverFileTask on the secret-file side. I'm not adding a shared base class or a common preference helper. Each activity writes a different key, and a rename should stay purely mechanical.

Logic must stay exactly the same. The comparison stays strictly greater, so an exact size match is still refused. The commit() call and its comment are unchanged. The argument passed to execute is still the text of rootPath. Because the new local names shadow nothing in their scope, the code should compile to the same behaviour. I'll rebuild and confirm there are no leftover references to the old spelling.

Testing is mostly about proving nothing moved. Tick "don't repeat" in either hide dialog, press OK or cancel, and the preference should then read true so the warning is skipped next time. Hiding should still be refused when free space, converted to bytes, equals the selection size, and accepted when it is larger.